The last-transactions fragment pulls its view helpers from the generic extensions package, while other fragments pull the same helpers from util, utils, bridge, common or app.extensions. These are isTrue, navigateSafelyDirections, setDebouncedClickListener and viewBinding. The helpers should come from one shared home so the screen builds against a single source, like its neighbours.

Today this fragment imports isTrue, navigateSafelyDirections, setDebouncedClickListener and viewBinding from extensions. It keeps orTrue from extensions as well. Across the app the same helper names are imported from several packages, and that scatter is what needs fixing. It already imports ActivityUtils from app.prices.bridge, and the sibling screens are moving their copies of these helpers to app.prices.bridge too. So I point the four imports at app.prices.bridge. I leave orTrue on extensions, because I am not sure the bridge offers it, and that still needs a look.

Only the import paths change. The fragment's calls keep the same names, so the bodies should compile unchanged, provided the bridge versions have matching signatures. That is probably true, but a build will confirm it. viewBinding is a property delegate, so it needs the same delegate shape. No behaviour should change, so the useful check is that the module compiles and that navigation and debounced clicks still work on this screen.